When a reward video ad fails on the welfare screen, the user gets no feedback at all. The "暂无广告，请稍后再试" toast never appears. The failure should show that toast and still be reported as an ad error. Stray handlers that never run should be dropped.

The ad listener in WelfareActivity overrides onError(adError, adSlot, message), which only calls super.onError and then CommonUtil.reportAdError with "v", "e", -3, the error, sceneId and posId. The toast lives in a separate plain fun onError(code, msg), which is not marked override. The same goes for a plain fun onAdShow() that reports "o". Since neither is an override, the SDK probably never calls them. That would mean the toast never shows and those reportAdEvent calls never fire. I should still search the project to confirm nothing calls these overloads directly.

The fix is to put the showToast call at the start of the overriding onError, before reportAdError, and delete the two dead methods. I don't want to keep the overload and forward to it, because a second onError with a different signature is what caused the confusion in the first place. Deleting onAdShow changes nothing at runtime if it was never called. If "o" show events are wanted, that needs a proper override, which is a separate job. A test should force an ad error and check that the toast appears and that reportAdError is called exactly once with sceneId and posId.